After game over, pressing restart does not reliably request exactly one fresh interstitial ad. Each restart should ask for one new ad, so an ad is ready for the next break without the game spamming or skipping requests.

The restart path already resets the run: the restart button hides, `bsuspend` and `tryAgainBool` clear, `distanceTravelled` goes to 0 and `lifes` back to 3. What still needs a look is where the `adMobAd` interstitial gets its next load. My guess is that it sits in per-frame logic behind a flag that is cleared at the wrong time, or it is never triggered on restart. Either way the count of requests per restart is wrong. I would rather make the request once, as part of handling the restart, than poll for it in the update loop. That also keeps it from repeating while a load is still in flight.

The test can read `adMobAd` through the driver and replace its listener with one that counts `onAdLoaded`. Replacing the game's own listener is fine here, since only the count matters. It shows the current ad first so that ad is spent, then taps `restartButton` and runs five frames. It should then expect exactly one load: not zero, and not one per frame.